The login-feature test class in gr.brivetia.loginfeature still imports classes it no longer uses: AlertDialog, ListView, RecyclerView and ShadowAlertDialog. These leftovers cause unused-import warnings and make the file harder to read. Remove them and leave the tests' behaviour unchanged.

This test class imports android.app.AlertDialog, android.widget.ListView, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowAlertDialog. They probably remain from earlier assertions that went through the alert dialog's list view or a recycler. I need to confirm that nothing in the body still refers to them. The dialog checks seem to rely on ShadowDialog now, and the cart tests in CartJobsTest wait on AppRun.dialogText(), which suggests dialogs are checked through that helper. I will keep ShadowDialog, Intent, Color, View, Button and TextView, since the other imports suggest they are still used.

I want to clean up the imports by hand, keeping only what the file uses. I will not use a wildcard import or reformat the whole file, because that would widen the change for no benefit. The test behaviour should not change at all. The check is simply that the class compiles and the existing Robolectric tests pass as before. No new test is needed. The same round of work also tidies CartJobsTest by collapsing its repeated login, add and open steps into a shared helper, but that is a separate file.